Every time the progress dialog is shown, it adds a display-wide activation filter that stays registered after the dialog is gone. Filters pile up over the life of the application and keep references to dead shells. Showing the dialog should leave no display-level hook behind once it closes.

Right now the factory centres the shell, opens it, and then calls display.addFilter for SWT.Activate with an inline lambda. When some other Shell becomes active, that lambda disposes the progress shell. Because the lambda is anonymous, nothing can ever pass it to removeFilter. Each dialog therefore leaves a filter on the Display that holds onto its shell. The isDisposed guard stops a second dispose, but the filter still runs on every later activation.

I'll keep the lambda in a local Listener and register that same instance. Then I'll add an SWT.Dispose listener on the shell that removes it from the display. Tying cleanup to Dispose covers both ways the shell can close: the activation filter disposing it, and the caller closing it normally. The behaviour of closing on another shell's activation stays the same. A test should open and dispose several dialogs and then check that activating a new shell no longer invokes the old filters.